The notification tests reach into SharedPrefsHelper to set up their state. They mark the language as already chosen, switch notifications off, and flag the token as needing a send, all by writing preferences directly. Because of this they never check that a real user can get the app into those states, and they break whenever the preference layout changes. The tests should reach each precondition the way a user would: choosing a language on the first start, logging in and flipping the notification switch in settings, and letting the main screen handle token sending. Then the tests describe real behaviour.

Right now the test class prepares everything through SharedPrefsHelper. The @Before method calls selectLangBefore(true). notificationsOffShowNothing calls setNotificationStatus(false). aRenewedTokenIsSentFromTheMainScreen calls sendTokenToServer(true) before building MainActivity. None of that goes through the screens, so the tests would still pass if the splash language picker or the settings switch stopped writing these values. The StartJobsTest case that stored a language is being changed the same way. It now runs the first-start test as its setup instead of writing the language and the selected flag.

For the language, I drive SplashActivity instead. I build it and wait with TestKit.waitUntil until lang_list has children. Then I click the first row and btn_enter, and wait until isLangSelectedBefore() turns true. That means the fake server needs a languages array next to books. I add one Farsi entry. Because the picker only shows the list after the server answers, the waits matter. A plain idle of the looper might not be enough if the request runs off the main thread.

For notifications off, I log in with TestKit.logIn against the server, so the fake also needs a users entry for sara@example.org. Then I open MainActivity as visible, tap imgSetting and then switchSetting. This assumes notifications start enabled and that one tap turns them off. It also assumes the settings view is reachable after logging in. I should confirm those assumptions hold in the activity. If the switch starts off, the test would pass for the wrong reason. I'd also check that logIn's server and credentials line up with the users JSON.

For the token test, I drop the forced sendTokenToServer(true). onNewToken should mark the token as needing a send by itself, and MainActivity should then send it, so that waitUntil on shouldSendToken() going false covers the real path. The test should pin down three things: that no notification appears after the user turns the switch off, that the language choice on the splash gets stored, and that a renewed token leaves the pending state without any help from the test.